The home screen can crash the app when its network answers come back late. If the user pulls to refresh or opens the home tab and then leaves before the download, listen or trending-search results arrive, the late callbacks try to reach a page that no longer exists and throw. The no-network failure can fail the same way when it shows its toast. Late results should simply be ignored, and the "no network" toast should still appear. A slow connection should never crash the app just because the user moved on.

Several result handlers in HomeFragment reach into the page through requireView(): finishRefresh, setDownloadData, setListenData and setSearchData, the last one five times over for the trending FlowView and the ll_top_search section. That is the case after onDestroyView, when the fragment is replaced or sits on the back stack while its requests are still in flight. The code already chains safe calls after findViewById, so the intent was clearly to tolerate a missing widget, but requireView() throws before those safe calls ever matter. The download-list failure path has a similar trap. It builds the toast text with getString(R.string.str_no_network), which needs the fragment attached to a context.

I'm switching each lookup to view?.findViewById(...). When the view is gone, the whole chain becomes a no-op: the refresh layout isn't finished, no section is made visible or hidden, and the FlowView isn't cleared, filled or redrawn. For the toast, I'm passing the resource id straight to ToastUtils.showShort. It probably resolves the string through the application context, so it no longer depends on the fragment being attached. I still need to confirm that ToastUtils has an overload that takes an int.

The alternative the code base suggests is to cancel pending requests. ZWJamendoFragment now disposes its previous request before starting a new one. Here I'd still need the handlers to be safe, because a callback may already be queued when the view is torn down. Making the handlers tolerant is the smaller and surer fix. Disposing in onDestroyView could be added later. Some calls still run without a view. downloadAdapter?.setNewData and listenAdapter?.setNewData touch adapters that may outlive the view, which is probably harmless. I need to look at showEmpty, showListEmpty and showNoNet to see whether they use requireView() or requireContext() too, since the failure and empty branches reach them just as late. The same goes for the `activity as Activity` cast in setSearchData. It only runs when view is non-null, which should mean the fragment is still attached.

A test should start a home load against a slow or unreachable server, destroy the fragment's view before the answers arrive, and then let them land. It should check that nothing throws. It should also pin down that a failed download list still shows exactly one toast, whose text is the str_no_network string.